When the database update service parses each raw XML resource, the stream it opens is never closed. Over many files or repeated updates this leaks file handles and resources. Each resource stream should be closed after parsing, including when the parse fails.

Right now, inside the transaction block of DataBaseUpdateService, parser.parse receives a new InputSource that wraps getResources().openRawResource(fileId) inline. Nothing holds a reference to that stream, so nothing can close it. The SAX parser does not reliably close an input it was handed. Since the service loops over several resource ids, each pass probably leaves one more open stream behind.

I'll pull the stream into a local InputStream and close it in a finally block around the parse call. That way it is released both on success and when parse throws. A SAXException or IOException still propagates to the existing handling, and the endTransaction call that follows is unchanged. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. An explicit try/finally avoids that question. The only other edit in this file is the java.io.InputStream import. A test could confirm that the stream gets closed even when parsing a malformed resource throws.